In OrderPhoneCode, the layout and the box background drawable are loaded by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. The code should refer to its resources by their symbolic names instead.

Right now the constructor inflates its layout with the literal 2131558859, attaching it to this view. The box styling fetches a drawable by the literal 2131231581, mutates it and sets its stroke colour. Numbers like these only match the current build's generated R class. If anything is added to or reordered among the resources, the IDs can shift and point to the wrong layout or drawable. The code would still compile, and the failure would only show up at runtime as a wrong view or a ClassCastException on the GradientDrawable cast. The same pattern runs through other classes, so I'm fixing them together.

The fix is to use R.layout.view_order_phone_code and R.drawable.order_phone_code_box. Nothing else about the calls changes: the same attach flag, and mutate() is still called per box so strokes stay independent. I should check that both names exist, that the drawable really is a shape that inflates as a GradientDrawable, and that the right R class is imported. A smoke test that builds the view and styles a box would catch any wrong mapping.